The room 6 test only drives the raised hook across to the left. It never checks that a hook lowered past 150 stops the mechanism at the safe's edge. That rule needs to be pinned so a regression in the hook mechanism's travel limit gets caught.

Today the Stage6Test tilts left with the hook still raised. It runs until hookMech's x is below 152 and the skate's x is below 282, then presses the right button for 40 to drop the hook and grab the ore. Nothing in this test checks what happens when the hook is down during the tilt. The comment I'm adding states the rule this test has to pin: a hook lowered past 150 blocks the mechanism at 277, the safe's edge.

I'll first press the right button at (750, 76) and let it run until the hook's y passes 155, then release. Next I tilt left for 3.5 seconds and assert that hookMech's x stays above 276. I use 276 rather than 277 to allow for float rounding. After that I hold the left button to raise the hook and expect it to carry on to 150, which the existing runUntil already covers. Because the hook now starts from a different state before the drop, I'm lengthening the grab hold from 40 to 50 to give it margin. Whether 50 is actually enough still needs checking in a run.